When a user opens one sight's detail screen, then another, and navigates back, the first screen shows and acts on the second sight's data. Returning to a detail screen should always show and act on the sight it was opened for.

The sight fields on SightDetailActivity, such as mSightId, mSightSummary, sightLat, sightLon and mSightName, are static so the nested FlowFragment can read them. A second detail screen overwrites them for every instance. When the user goes back, the earlier screen resumes with the other sight's id, name and coordinates. Anything that runs on resume uses the wrong sight, and so does anything triggered afterwards, including the favorite status fetch. The favorite fetch matters most, because it could toggle the wrong sight.

Making the fields per-instance would be cleaner, but FlowFragment depends on the statics. That change would spread into the fragment. Instead, I reload all five fields from getIntent().getExtras() at the top of onResume. I use the same keys the screen is launched with ("sight_id", "sight_summary", "lat", "lon", "sight_name"). I do this before the fav_ready reset and the status request. I should check that these extras are always present. A test should open sight A, then sight B, go back, and check that A's id and name are in use again.